Many view bindings across the app still cast the result of findViewById to the target type, for example (TextView) or (SuperTextView). This is noise, and newer lint flags it as a redundant cast. Remove these casts throughout so the binding code is cleaner and lint stays quiet. Behaviour must not change.

In the FileItemHolder constructor, typeIcon, commentView and nameView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or SuperTextView. backView already gets no cast. Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned, so each cast does nothing. The same pattern shows up in the other adapters, activities and config views, so this is a sweep across the codebase rather than a local fix. Leaving the call chains alone and only dropping the casts is the smallest edit that keeps behaviour the same.

One edge case matters. Inference only works where the result goes straight into a typed field or variable. A call chained directly, such as findViewById(...).setOnClickListener, still needs only View and stays as it is. A mismatched ID would still fail at runtime, as before. The check is that the project compiles against an SDK with the generic signature. The views should bind exactly as before.